The term parsers in our SQL layer, such as the date, number and double parsers and the SQL statement parser, compare symbol types against bare integers like 4, 25, 38 or 100. The comments echo these numbers ("a type-25 symbol"), so nobody can tell what input is being checked without looking up the lexer's numbering. That makes the parsers hard to review and easy to break if the numbering ever moves. I want every symbol-type check and comment in these parsers to use readable names, with parsing behaviour and generated SQL left exactly as they are today.

Right now DateParser decides almost everything by comparing sym.type to literals. parse treats anything other than 25 or 46 as an absolute date and routes it to to_date; the relative branch expects a 4 for the count and then a unit symbol. parseCheck only validates input that starts with 25 and requires a 38 after the unit. calendar expects 4 and 19 alternating for day, month and year. The time part expects 4 and 20 and pads missing pieces. isWildcard skips one leading 25 and separators of type 16 or 19. The comments repeat the same numbers, so they explain nothing.

The underlying problem is readability and coupling, not a wrong result. A reader has to know that 25 is the hyphen, 46 the plus, 4 an integer, 3 a name, 19 a period, 20 a colon, 16 a comma and 38 end of input. NumberTermParser, DoubleParser and SqlParser have the same habit, including keyword codes like 100 for SELECT and 43 for the star. So I am fixing this across the parsers at once, using one shared set of named constants on Symbol: HYPHEN_SYM, PLUS_SYM, INT_SYM, NAME_SYM, PERIOD_SYM, COLON_SYM, COMMA_SYM and EOF_SYM in this file, plus the comparator, star and keyword names the other parsers need.

I could add private constants to each parser, or compare sym.value against characters such as "-" instead of the type. Per-class constants would just copy the numbering into several places, and they could drift apart. Comparing values would change what the parsers accept, because two symbols can share a value but have different types, and it would not work for keywords or EOF. Keeping the comparison on sym.type and only naming the code preserves the logic exactly.

The main risk is a wrong mapping. Each name has to equal the literal it replaces, or a date like "1.2.99" would quietly stop giving to_date('01.02.1999','dd.mm.yyyy'). The constants also have to be compile-time constants (static final int), because NumberTermParser and DoubleParser use them as switch case labels. SqlParser passes the end-of-input code into myStream.parse as well, so EOF_SYM has to match what the Stream expects there. I am deliberately leaving the control flow alone, including the unit check that only errors when the symbol is both not NAME_SYM and longer than one character, and the missing-part padding that pushes the symbol back. Cleaning up names and changing behaviour in the same step would make review harder.

The comments get the same treatment: "type-25" becomes HYPHEN_SYM, "type-38" becomes EOF_SYM, and the isWildcard note names COMMA_SYM and PERIOD_SYM. The German comment about skipping separators stays as it is. The matching comments in NumberTermParser, DoubleParser and SqlParser should be updated too, so none still refers to a bare number. I still need to grep the rest of the parsers for any remaining `sym.type` comparison against a literal.

A test should show that behaviour has not moved. It should check the examples the comments already give: "-2q" gives add_months(sysdate,-3*2), "+1W" gives trunc(sysdate+7*1,'D'), and "1.2.99" in date-only mode gives the to_date form. It should check that a lone hour "14" pads to "14:00:00", and that parseCheck rejects trailing input after the unit. It should also confirm that isWildcard resets the stream whether it returns true or false. A quick check that each constant equals its old literal would catch a mis-mapping directly.